The generated Trio model classes are cluttered with casts that do nothing. The most common kinds are upcasts of `this` to its own class or to TrioObject when passing it to constructors or to `mDescriptor.clearField`, re-casts of values that already have the target type, and `((int) (N))` wrappers around plain integer literals. They make the classes hard to read and review, and they hide the code that actually matters. The classes should read as ordinary Java without these casts. Behaviour must stay exactly the same, including struct numbers, field ids, audit calls and checked-mark handling.

In VideoProviderPartnerServicesInfo, the no-arg constructor passes `this` to the static `__hx_ctor_...VideoProviderPartnerServicesInfo` helper after casting it to its own class. That helper then casts `__hx_this` to TrioObject before calling the base constructor helper with 3785. The clear methods for 670, 595 and 2338 do the same cast of `this` to TrioObject before calling `mDescriptor.clearField`. All of these are upcasts of a value that is already a subtype, so Java applies the conversion implicitly. Removing them changes nothing at compile time or at runtime. The Id getter already assigns the result of `(Id) this.mFields.get(486)` to a local of type Id, and then casts that local to Id again on return. That second cast is redundant.

I'm removing only the casts that cannot change meaning. The cast on the `mFields.get(486)` result has to stay. `mFields.get` probably returns Object, so that cast is the real checked conversion, and the nearby comment explicitly documents the ClassCastException for a non-Id value and the pass-through for null. I could have collapsed the getter into a single return expression, but keeping the local preserves the line the comment describes and keeps the change minimal. For the same reason, STRUCT_NUM 3785 stays exactly as written, along with the comment saying it must match the registry.

The same cleanup applies across the sibling generated classes. VideoProviderNetflix gets the identical constructor and clearField treatment. In NetworkedResourceStateEventRegister and TivoStreamClientConfiguration, the `((int) (N))` wrappers around literals in the auditGetValue, auditSetValue, `mFields` and `mHasCalled` calls go away. Those casts are no-ops on int literals. However, I should check that there are no overloads, for example a long or Object variant of `exists`, `get` or `clearField`, where dropping a cast could change which method is selected. I probably can't drop the casts blindly until that check is done, though it's unlikely any such overload exists. Value casts such as the `Array<String>` cast on `mFields.get(1561)` stay, because they are real conversions from Object.

A test should confirm that behaviour is unchanged. A freshly constructed instance should still register with its struct number, for example 3785. Calling a clear method should still clear the field through the descriptor and remove the checked mark, so a get after a clear is audited as unguarded. The 486 getter should return a stored Id, return null when nothing is stored, and still throw ClassCastException when a non-Id value is stored. Beyond that, a clean compile of all the touched generated classes is the main check.